The test helper that opens the post screen returns only the started activity, so a test that needs to drive the activity's lifecycle, such as rotating the screen under the copy reminder, has to rebuild the screen from its intent. Tests should be able to keep working with the screen the helper actually opened.

Right now openPost in AppTestBase launches PostActivity from a throwaway host Activity, takes nextStartedActivity, builds and sets it up, and returns only the resulting PostActivity through get(). The rotation test, sharesAfterTheScreenTurnsUnderTheCopyReminder, needs an ActivityController, so it calls openPost and then builds a second PostActivity from the first one's intent. That leaves two live instances, and the test drives a copy rather than the screen the helper opened.

I'll have openPost return the ActivityController<PostActivity> from setup() rather than unwrapping it. I prefer this to adding a second helper, because one entry point stays simpler and get() is cheap for callers that only want the activity. The other callers in PostActivityTest, the Instagram share, the TikTok fallback and the video tap, need .get() appended. The rotation test then uses the returned controller directly. The existing tests still cover the behaviour, and the rotation test should keep passing with a single instance.